Every job test that drives the headless host repeats the same setup. Each one points the game directory at its temp folder, starts a world in dir/world, and sometimes clicks past the warning and title screens. Each also carries its own copy of a "run these lines, fail on any error" loop, and the copies have already started to drift apart. One shared way to do this is wanted, so the tests stay consistent and new tests are easier to write.

Right now ConsoleScreenTest calls FMLPaths.hostSetGameDir(dir) itself, then HostRunner.start with "--world" pointing at dir/world, and defines its own run that loops over lines and asserts that no result contains "error:". JobsWorldTest, NetworkJobsTest, ToolsTest, ZonePanelTest and RenderJobs have near-identical copies. Some of them also click "320 298" and "320 148" to get past the photosensitivity warning and the title screen. ToolsTest differs: it takes one string and splits it on "\n". RenderJobs differs too, because it passes "--mods".

I'll move all of this into one public helper in dev.teldezo, HostScript, with three entry points. start sets the dir and world and accepts extra args. boot does start plus the two clicks. run splits each argument on newlines, so both calling styles work. ConsoleScreenTest opens the console in its own way and never clicked through the screens, so it uses start rather than boot. Its run just delegates, which keeps the call sites unchanged.

I still need to check that NetworkJobsTest writes its config before booting, and that RenderJobs callers now pass "--mods" through boot. One thing to watch: each argument is stripped before it is split, so blank or trailing lines behave as they did in ToolsTest.